Case 4 of the flow collector is meant to start the drag animation when a drag-started update with pointerId -1 arrives. It never fires because it checks against Compose's DragEvent.DragStarted instead of the app's own drag update type. The animation trigger should work as intended.

In ActionDispatchLambda, branch 4 casts the incoming value to DragUpdate? and then tests it with `is DragEvent.DragStarted`, using Compose's foundation gestures class. That type has no pointerId. It carries only a start point, so the check is against the wrong hierarchy. Either it never matches a DragUpdate or it fails to compile against event.pointerId. In both cases the pointerId == -1 path that drives the animation is unreachable. The fix is to test against the app's own DragStarted, which carries a pointerId and a state, and to drop the now-unused Compose DragEvent import. I also want a short comment saying why the app type is meant, so nobody "fixes" it back to Compose's.

Null and non-started updates must still be ignored. The `is` check already handles null, so that stays as it is. Next I need to check that DragStarted resolves without an explicit import: it is probably in the same package or already imported. A test should show that a DragStarted with pointerId -1 triggers the animation, while other pointerIds, other DragUpdate kinds and null do nothing.